The style dialog code in StyleUi carries leftover clutter. A `kinds` array is filled while the radio buttons are built and then never read. The container for the custom color choosers is created under one name and then aliased to a second name further down. Please tidy this so the method reads cleanly, with no change to how the dialog looks or behaves.

Right now the method allocates a String array `kinds` with the same length as WidgetStyle.KINDS and copies each kind key into it inside the loop. Nothing reads it afterwards. The radio buttons carry the kind key in their tag, and the change listener takes it from there. The vertical LinearLayout for the custom section is created as `paints`, and later `LinearLayout custom = paints;` gives it a second name. Only `custom` is used after that. Both leftovers make a reader wonder whether something else depends on them.

I'll drop the array and its assignment. I'll also create the layout directly as `custom`, with the vertical orientation set at the same point as now. This is safer than renaming everything to `paints`, because the rest of the method already uses `custom`, including the ColorChooser additions and probably the radio listener that toggles visibility. Note that the "auto" skip uses `continue` before the array assignment, so a slot could be left null. That no longer matters once the array is gone. Behavior stays the same. A quick check should confirm that the radio group still lists the kinds, with "auto" left out below API 31, and that the custom choosers still save their colors.